In the app settings screen, the feedback dialog code names the button-index parameter `i`, both in the helper that sends the message and in the positive-button lambda that calls it. The bare letter hides what the value means. The parameter should carry a descriptive name so the handler reads clearly, and behaviour must not change.

Today the item for action 6 opens a dialog through `g.a.d_2.a`. When the user confirms, the positive-button lambda `(dialogInterface, i)` passes its arguments straight into `submitMessage(EditText, DialogInterface, int i)`. That helper reads the text from the `EditText`, shows loading, and calls `apiService.sendFeedback`. The int is only forwarded, and the name `i` says nothing about it. In a `DialogInterface.OnClickListener` that argument is the identifier of the clicked button, and Android's own listener calls it `which`. Using that name makes the meaning obvious.

This is a pure rename: the signature type stays `int` and the call passes the same values in the same order. I rename both the helper parameter and the lambda parameter together so the call site reads consistently. The lambda variable must not clash with anything else in scope, and `which` is not used elsewhere in the lines around it. No test beyond compiling is needed. Tapping the positive button should still send the typed message as feedback.